In the coin shop, the coin info dialog and the coin recommendation dialog collapse to a narrow width that fits their short title rather than the screen. Both should span the window's width less a dialog's usual margins, so their content reads properly.

Right now CoinInfoDialogAction shows BillingCoinInfoDialog with setStyle(2, R.style.Material3_Dialog), where 2 is STYLE_NO_FRAME. MainResultHandler sets up RecommendDialog the same way. The problem is probably that this theme gives the window no minimum width. The dialog then wraps its content and ends up as wide as its short title. The simplest fix is to switch both calls to the Material3_Dialog_MinWidth variant of the same theme. That keeps the frameless style and everything else the theme sets, and brings back the usual dialog minimum width. I'd rather not force a width on the window in each dialog's onStart, because that repeats the same work in two places and has to be kept in sync by hand.

Both call sites need the change, or the two dialogs will look different. The comment next to the call in CoinInfoDialogAction should say it now uses the minimum width. The state-saved guard around the commit stays as it is. In J12CoinShopTest I'll read the decor view's width and assert that each dialog's root view is wider than four fifths of it. That check would fail at the old title width and still allows for normal dialog margins.